The address picker screen has three problems. The selected-address broadcast can be received by any app, not just ours. The location client keeps running after the screen closes. When the map moves quickly, results from an older nearby-POI search can arrive late and overwrite the list for the newer search. The screen should deliver the chosen address only within our app, stop locating when it is destroyed, and show only results from the latest search.

Right now the confirm handler builds an intent with the action "com.garbetix.selectaddress" and broadcasts it with no package set, so it is implicit and any app can receive it. Setting the package to getPackageName() keeps delivery inside our app. Our own receiver should be unaffected, though I still need to check where it registers. In onDestroy only super.onDestroy() and mapView.onDestroy() run. mlocationClient is never stopped, so it probably keeps producing callbacks into a dead activity. I'll call stopLocation and onDestroy on it, guarded by a null check in case it was never created.

For the POI search, each search creates a PoiSearch and sets the activity itself as the listener. That means every response ends up in onPoiSearched, including ones from searches that have since been superseded. I could compare the query object inside onPoiSearched, but the result doesn't reliably give back the original query. Instead, each search gets its own anonymous listener that captures its query in a final local and forwards to the activity only if that query is still the current query field. onPoiItemSearched passes through unchanged. A test should trigger two searches in quick succession and check that only the second one fills the list, and that nothing goes wrong after the screen is destroyed.